In the avatar editing screen, image loading goes through the retriever with Glide.getRetriever(getContext()).get(this) instead of the usual fragment entry point. After a crop, the avatar upload calls a repository method whose name differs from the rest of the reworked code. Both should line up with the updated Glide and repository usage across the app, and the screen should keep working.

Today AvatarEditFragment loads the existing avatar URL, and later the cropped result URI, with Glide.getRetriever(getContext()).get(this). This ties the request manager to the fragment, and the existing comment relies on that so the load follows the fragment's lifecycle. Glide.with(this) does the same thing with a fragment argument and is the form the rest of the reworked code now uses, for example the account security consumer. So I switch both call sites to it. I do not pass an activity or application context, because that would break the lifecycle promise in the comment.

The upload after a successful UCrop result calls viewModel.repository.uploadAvatar(part). The matching call now appears to be uploadFile. I still need to check that the repository really exposes uploadFile with the same MultipartBody.Part parameter and a result type that observeResource and AvatarUploadConsumer accept. A test should show that a cropped URI is shown in photoView and triggers exactly one upload observed on the view lifecycle owner.